createMenu is hard to read and maintain. Its locals have terse or unclear names (ret, typ, okno, uS, pod, k) that say nothing about what they hold. The leading comment also names getState as the thing that picks the builder, although the method actually calls peekStack. Anyone tracing how list height and scroll range are worked out has to decode each variable first. I want the method's names and comment to describe what they hold, so the layout and scroll logic can be followed, with menu building, sizing and scroll behaviour left exactly as they are.

createMenu reads the top of the state stack with peekStack and keeps it in ret. It records the outgoing menu's type from stack.getType() in typ. Depending on the state, it builds the new menu into okno through createPrimaryMenu, buildCommandMenu, beginScreen/addItem/finishScreen or createSecondaryMenu. It then switches on the new menu's type to compute listHeight and set up scrolling. In the list branch, uS is the footer height, pod is the height of the type-8 footerLines block, and k is the scroll height, reduced by two menuStyle heights when items overflow. The text branch reuses uS and k in the same roles.

The problem is names, not behaviour. None of these names says what it holds, and typ sits next to newType, so it is easy to mix up which menu's type a check is reading. The leading comment says getState chooses the builder, but the code calls peekStack, and it refers to okno by a name that will change. Comments that drift from the code mislead more than missing ones.

I'll rename throughout: ret becomes topState, typ becomes oldType, okno becomes menu, uS becomes footerHeight, pod becomes linesHeight, and k becomes scrollHeight in both switch branches. headerHeight, softHeight, newType, step, rows, count and textHeight already read well, so they stay. I considered pulling the repeated scroll-reset condition or the footer-height calculation into helpers. But the two branches size the footer differently: the list branch adds 1 and uses 0 when there is no footer, while the text branch falls back to one menuStyle height. A shared helper would need parameters that hide that difference. A pure rename keeps the structure familiar and carries no risk.

The main hazard is a missed or mistyped occurrence. Every okno reference must become menu, including the getFooter, getItemCount and getLines calls and each of the return statements. Every typ in the two long reset conditions must become oldType, and the set of types listed in each condition must not change. scrollHeight is declared separately inside each case block, as k was, so there is no clash. The local menu shadows nothing I'm aware of, but I should check that no field of that name is used in the method.

Everything these locals stand for is local to createMenu, so no callers or other files need changes. The comments get updated to match: peekStack and menu. I'll leave the surrounding explanatory comments on listHeight, scroll reset and arrow reservation as they are, since they still describe the code accurately. The comment still notes that an unlisted state leaves menu null and the later getType call throws. That null-dereference is a separate issue worth a look later, and this rename does not touch it.

A test should confirm behaviour is unchanged. For representative states (1, 4 with codes 69, 70, 71 and 73, 9, and 5), it should check that createMenu returns a menu of the same type, that listHeight matches the previous formula with and without a footer and with type 8 plus footerLines, and that setupScroll receives the same height, count and step. Both the overflowing and non-overflowing cases need covering, as does a transition from a type in the keep-scroll set, where resetScroll should not be called.